Across the test activities, getSharedPreferences is called with a bare 0 as the mode, for both the per-question "test_num" flag and the stored test percentages. A reader has to know that 0 means private, app-only storage. The calls should state that mode by its named constant so the intent is plain, with no change in behaviour.

In this activity, setQuestionView writes "num" = 0 into the "test_num" preferences to reopen scoring. getAnswer reads that value so that only the first tap on a question is scored. result() writes the truncated percentage under mainkey, overwriting any earlier attempt. All three calls pass a literal 0. That is the numeric value of MODE_PRIVATE, so the storage and its visibility are already right, but the literal hides the meaning. I am swapping each 0 for MODE_PRIVATE, which the class inherits through Activity, so no import is needed. The sibling activities get the same swap. Some of them write Context.MODE_PRIVATE, which is the same constant.

Behaviour stays exactly the same. The same file names, keys and default values are used, and commit semantics are unchanged. The "test_num" name and the "num" key still need to agree between setQuestionView and getAnswer. Any check should confirm that the first tap still scores, that later taps on the same question do not, and that saved percentages still load from the existing files.